On the home screen, the two main-category circles stay blank. The first two main categories are fetched, but neither circle shows its category's name or picture, and tapping a circle or its label does nothing. Each circle should show its category's name and image, and a tap on either the name or the circle should open that category's sub-categories. These circles are a main entry point into browsing, so leaving them empty and inert hides the catalogue from users who start on the home page.

Right now the setup reaches `mainCategs = new CategoryService(this).getFirstTwoMainCategories()`, after `categ1Img` and `categ2Img` are looked up, and then the method ends. Nothing uses the list. `categ1TV` and `categ2TV` never get text, the two `CircleImageView`s never get a bitmap, and no click listeners are set.

I'll walk `mainCategs` by index and pair index 0 with `categ1TV`/`categ1Img` and index 1 with `categ2TV`/`categ2Img`. For each one I set the name and attach one listener to both the label and the image. The listener starts `SubCategory` with the category id as the `cid` extra, using `startActivityForResult` with request code 9. I still need to check whether other screens open `SubCategory` with that extra name and code, so the result handling stays consistent. I bound the loop by `mainCategs.size()` rather than assuming two, so a catalogue with only one main category, or none, leaves the missing circle alone and doesn't crash.

For the images I collect the URLs in the same loop and pass them to `libg.startLoadingImagesForUrlArray`. Its position-based callbacks fit two fixed views better than the per-model overloads. `setImageForItem(int, byte[])` stores the bytes on the model. `reloadList(int)` decodes them and sets the bitmap on the circle for that position, and skips it when the blob is null. The other interface methods stay empty. I don't keep these loads as tasks, so leaving the screen won't cancel them, and I'll say so in the method's comment.

The home test waits for the latest-collection rows to show all their images as well, which exposes a separate problem in `HorzScrollAdapterForLatsProds`. Its callback stores bytes at `holder.getAdapterPosition()`. When that is read off the UI thread while a refresh is pending, it can be -1, so the blob goes to the wrong place or is lost. Looking the model up with `latestProdModels.indexOf(model)` gives its current index instead, and that still tracks the item if the list has shifted since the row was bound.

A Robolectric test should start from Splash so the catalogue is loaded, log in, and open the dashboard. It should then wait until both category circles have drawables, along with the banners, sub-offers, latest rows, brands and marquee. It should check that `categ1TV` reads the first main category's name, for example "Accessories". Finally it should tap the name and the circle and assert that `SubCategory` opens with the right `cid`.